The aging details list item can crash when its model is missing. The amount line ignores the null check and always reads amount, received and balance from the model. It should show nothing when there is no model, like the bill line does.

In the binding method, the bill text correctly picks null when `model` is null. The amount text does not. Its condition reads `"金额 " + model == null`, and string concatenation binds tighter than `==`. So the code builds a new string and compares it to null. That comparison is always false, so the else branch always runs and calls `model.getFAmount()`, `getFReceived()` and `getFBalance()` on a possibly null model, which throws a NullPointerException.

The fix is to test `model == null` alone and keep the "金额 " prefix inside the non-null text. That matches the bill line and leaves the shown text unchanged when a model exists. Adding parentheses around the concatenation would not help, because the string would still never be null. Wherever this amount expression is declared for `tvAmount` probably needs a look for the same mistake. A test should bind a null model and expect no exception and a null amount text. It should also bind a real model and check the exact amount, received and balance string.